Case 16 of ComposableCallWrapper's dispatch is still grouped with the unimplemented cases. Any composition that reaches it throws an IllegalStateException instead of rendering. In practice this means the screen built on the top-bar scaffold composable in the content sections UI cannot be shown. Case 16 should render that scaffold normally, and the remaining placeholder cases should keep failing loudly as they do now.

Today the wrapper's switch on the case index handles a few cases directly, such as 6, which calls a0_2.a, and 12, which calls h0_2.a. It sends 7 through 28, except 12, to one throw with the message "ComposableCallWrapper case 7/8/.../28 waits". Case 16 is in that group, so rendering it always fails. The composable it belongs to now exists as ContentSections.TopBarScaffold in app.ui.screens. It takes a Function2 content lambda, then a Function0 callback, then the composer and the changed-flags int. That lines up with how this wrapper stores firstArg, secondArg and intArg.

I'm giving case 16 its own branch that follows the existing pattern: cast firstArg to Function2 and secondArg to Function0, and pass e0.s_2.p(intArg | 1), the same way cases 6 and 12 do. I'm not restructuring the fall-through. Other cases still wait on their composables, and keeping the shared throw keeps them obvious. The message text must drop 16 so it doesn't mislead. I also need to add the import. I should check that the call site creating case 16 really puts the lambdas in that order, because a swap would only show up as a ClassCastException at runtime. A test should compose case 16 without throwing, and should confirm that a neighbouring case such as 15 or 17 still throws the updated message.